The "get premium or watch ads" popup looks the same for every locked item. It only offers a way to change the button's text. Screens that open it need to be able to give it a specific title and show the locked item's picture, including guns shown in their own frame and turned sideways. They also need to show or hide the note that the free trial has expired. Without this, users cannot tell what they are unlocking.

Right now GetPremiumOrWatchAds builds its dialog around mDialog and exposes a few helpers such as tvSetTextUnlock, which swaps tvGetIt's text for txt_unlock_now. Nothing lets a caller reach the title, the item image, the gun frame or the trial-expired line, even though those views probably already exist in the dialog layout under the ids tvPopupTitle, imvCurrentItemPopup, realGunDialog with imvRealGunDialog inside, and tvTrialStopped. I still need to confirm the ids and their default visibility. The loaders make their views visible, so the images and the gun frame are probably hidden until a caller asks for them.

I'll add small public methods that follow the style of tvSetTextUnlock: setTitle, loadImage, loadRealGun, rotateImageView and hideTextView. They look up each view through mDialog.findViewById at call time. The alternative would be exposing the views or holding new fields, and that would couple callers to the layout. Images load through Glide with the dialog's context, the same way the new extension helpers load pictures elsewhere. The rotation is a fixed 90 degrees on the gun image only. Despite its name, hideTextView takes isShow: true shows the line and false sets it to GONE. Callers must pass it accordingly, and I should document that. Tests should check the visibility each call leaves behind, the title text, and the 90-degree rotation after rotateImageView.